Tuple2 and several other value classes compare fields through w1.l.c.i, a helper whose short name says nothing about what it does. Equality should go through the standard Kotlin runtime helpers instead. That makes equals readable and stops it depending on that unclear class.

Tuple2.equals returns true for the same instance. Otherwise it needs an object that is a Tuple2 whose first and second both match according to i.a. The name is unclear, but the call shape suggests a null-tolerant equality check, probably the same one Kotlin exposes as Intrinsics.areEqual. The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual in place of i.a. I don't want to hand-roll null checks in each class: the same swap is happening across LayerInfo, LayerModel, FailedResult, LayerItemRow and the other value classes. Keeping one shared helper keeps them consistent and the edits mechanical.

The semantics must not shift for null fields. Two tuples with null first or second should still be equal, and a null against a non-null value should not. A test should pin this down. It should cover equal pairs, pairs that differ in only one field, pairs with null components, and a non-Tuple2 argument.